In LoginFlowTest, the login and logout steps confirm their alert dialog by clicking the positive button and then move on at once. Whatever the click posts to the main looper has not run when the next step or assertion checks state. That can make the tests flaky or wrong. Confirming a dialog should leave the app settled before the test continues.

Right now LoginFlowTest confirms a dialog by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline, once after the logout click in the profile test and once in the helper that fills in name and number and presses loginButtonNext. Nothing drains the main looper after the click. The next check, such as PrefUtils.getIsUserLogin(app) or profile.isFinishing(), or the next screen the helper expects, can then run before the work the click queued has happened. The test class already has an idle() helper, which I plan to use here.

I'll add a small static yes() helper that clicks the positive button and then calls idle(), and use it at both sites. Then no caller can forget the idle step. The other choice is to add idle() after each click by hand, but that repeats the same two lines and is easy to get wrong. The assertions stay the same. The logout test should still find the user logged out and the profile activity finishing, and the login steps should still reach the confirm screen.